The wallpaper browser is fragile whenever the listing changes under running work. Switching between the default list, search, favorites and history while thumbnails are still loading can crash when a queued load asks for a slot the new listing does not have. Image tasks look up views from pool threads, and the category loader changes the shared category lists in the background while the list adapter reads them. The category spinner can also stay up when no categories come back. An empty search should only show the "input not null" message, leaving the current mode alone.

Right now the thumbnail loader works out its URL from whatever the app holds at the moment it runs. For modes 1, 2 and 5 it checks only that the cached page is non-null and then calls bean.get(position). For modes 3 and 4 it calls app.createCurrPageData(page).get(position) with no check. A load queued under one listing can run after the user has switched to a shorter one, and then the index is out of range. For the cached modes I will also require position < bean.size(). For the local modes I will check against app.getLocalPhotos(): if it is null, or if (page - 1) * 4 + position is at or past its size, I return without loading. This assumes four items per page, which probably matches how createCurrPageData slices the list. That is worth confirming. PhotoActivity has the same loader for full-size images and needs the same guards.

FillViewTask and FillViewWithLocalDataTask call viewGroup.findViewWithTag for the "_on" tag inside run(), which executes on a pool thread while the main thread may be changing the view tree. These tasks are built on the main thread, so I will do the four lookups in the constructor and keep the results in an array that run() reads. Posting each lookup back to the main thread would also work, but it makes run() wait on the UI for no real gain. The snapshot can be slightly stale by the time run() executes. At worst a slot that became "_on" in between gets loaded once more, which does no harm. PhotoActivity's FillViewTask gets the same treatment for its single view.

The category AsyncTask adds to DalvonixApp.categoryTag and categoryChild from doInBackground, but MyGalleryAdapter and the list adapter read those lists on the main thread. Locking would mean changing every reader. Instead I will build copies in the background: tagList starts from categoryTag, and childList holds a fresh ArrayList for each existing child list. The merge keeps childList index-aligned with tagList, the same way the current code keeps the shared lists aligned. Then, in onProgressUpdate for SHOW_CATEGORY on the main thread, I clear both shared lists and addAll the copies before building the adapter. The later pass that loads category images will walk childList. After the swap those are the same list objects now held by categoryChild, but only reads happen from then on. When datas is empty, doInBackground returns true early and SHOW_CATEGORY never fires, so press_load_category stays visible. A new onPostExecute will hide it in every case.

In changeAppStatus, a request for status 2 with empty search text should show input_not_null and return before app.getStatus() is compared or changed, so no load starts and the current mode remains. Separately, DalvonixApp builds the search URL from raw text, so I will pass the query through Uri.encode so spaces and reserved characters do not break the request.

PhotoActivity has a few nearby problems I will fix at the same time. The set-wallpaper path for cached modes indexes getCacheData without checks, so it should show change_one and return when the data is missing or too short. The local branch should use the "s480" variant like the loader does. The toString() on the MediaStore insert result is pointless and throws if insert returns null.

Tests should cover these cases. Switching modes while loads are pending must not throw, and an out-of-range local slot must load nothing. An empty search must leave the status unchanged. An empty category result must hide the spinner. After a category load, categoryTag and categoryChild must stay index-aligned and keep sections that were already there. A query with spaces must produce an encoded URL.